Logging in the scanners, tree view holders and LAN-scan code is split across more than one facade. Some classes call `AppLog.log` or `AppLog.d` from the `log` package, while others call `r3.b.b` by its full path. I want every call site moved onto the single project logger so debug output is consistent and can be managed in one place.

In ShortVideoScanner, the `result2` and `scan` callbacks of the native short-video scan log through `AppLog.log` with a tag and a message. Elsewhere the same kind of debug output goes through `AppLog.d`, and ArpCheckFragment reaches for `r3.b.b` by its fully qualified name. That gives us two facades with unclear naming for one purpose. I'm standardizing on `Logger` in the `r3` package, which already has `debug` and `error`. For this file, the change is to swap the import and turn both calls into `Logger.debug`, keeping the same tag and message strings. `AppLog.log` here is plain diagnostic output, so `debug` is the right level. I'm not adding a wrapper around `AppLog`, because that would keep the split alive.

Behaviour has to stay the same apart from where the output goes. The `shortVideoFlag` branching and the `pkgName != null` check don't change. `list.toString()` is still evaluated eagerly, as it is today. The other scanners, view holders, ArpTableParser and LanScanTask need the same substitution. After that, I should check whether anything still imports `log.AppLog`. There is little to test beyond compiling. A quick check could confirm that the callbacks still forward the list and the size changes to the view.